In the reception list screen's paging request, the local HTTP response listener variable is misspelled as "responseListenert". It reads like a typo and makes the code harder to search and maintain. The name should be fixed with no change in behaviour.

The method that loads the next page increments currentPage and builds the "getIfsOaJdfa" URL. It then creates an anonymous AbStringHttpResponseListener, assigns it to a local named responseListenert, and passes that to httpUtil.get. The trailing "t" is a typo. It serves no purpose and could trip up anyone grepping for "responseListener" or copying the pattern into other activities.

The fix is a plain rename to responseListener at the declaration and at the single use in httpUtil.get. The variable is local to this method, so nothing outside it can refer to it, and no other file needs to change. I leave the listener body alone, including its onStart callback, the pageReceptions field and the onFooterLoadFinish call. No test is needed beyond confirming that the file compiles and that paging still loads and finishes the footer as before.